The `Text` paragraph class lets callers read its text width but gives no way to set it. It also offers no way to configure word-based alignment, whether text-info styling is used, or which inline radio button starts checked. Callers need to set these options from other code.

Right now `Text` extends `Paragraph` and keeps a `textWidth` field that only `getTextWidth` exposes. Nothing outside can write it, so code that builds a `Text` probably cannot set it. The class also has no state for word alignment, text-info styling, or a checked inline radio button, though other changed code probably expects to configure these on a `Text`. I'll add a plain setter for `textWidth`. I'll also add three private fields, `alignedByWord`, `useTextInfoStyle` and `inlineRadioButtonCheckedIndex`, each with a write method.

The caller probably already uses the name `isAlignedByWord(boolean)` for the setter. The name reads like a getter, but I'll keep it so that call keeps compiling. These are simple assignments with no validation. A negative radio index is stored as given, and whatever reads these fields needs a look later. A test should check that `setTextWidth` changes what `getTextWidth` returns, and that the new setters can be called on a `Text` instance.